When the game goes to the background, the GL rendering thread keeps running because the view never tells it to pause or resume. Rebuilding the view also leaves the old decoding thread alive. Pausing should really stop rendering, and recreation should not leak threads.

Today `GameView.Pause` only calls `GameLib.Pause` and sets `pauseActive`, and `Resume` only notifies `managerIAP` and `GameLib`. Neither reaches `GLSurfaceView.onPause`/`onResume`, so the GL thread probably keeps drawing and holding its context while the activity is stopped. I'll call `super.onPause()` after `GameLib.Pause()`, and `super.onResume()` before `GameLib.Resume()`. That way the game is told first on the way down and last on the way up. The constructor also assigns a fresh single-thread executor to `executorService`, which looks static, without shutting down the previous one. I'll call `shutdown()` rather than `shutdownNow()` so that a decode already queued still finishes instead of being cut off.

`loading` is a static state flag, probably written by the decoding task and polled on the GL thread, so I'll make it volatile so the GL thread sees the update. A test should pause the activity and check, through a shadow that records pause state, that the GL view is paused. It should then resume and check that it is no longer paused.